The list adapters in the app's UI layer spell out fully qualified class names inline, such as the AppComponent field type, the ArmsUtils call and the BaseViewHolder parameter in convert. This happens even where the same class is already imported or could simply be imported. The result is noisy, inconsistent code that is harder to read and review. The adapters should use plain imported names with no change in behaviour.

NoticeListAdapter already imports BaseViewHolder, but convert still declares its parameter as com.chad.library.adapter.base.BaseViewHolder. The appComponent field is typed with the full com.jess.arms.di.component.AppComponent path, and the lazy lookup calls com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(mContext) in full. The logic itself is fine. On the first bind it resolves the component and caches imageLoader. I only want the names shortened. I'll add imports for AppComponent and ArmsUtils and use the short names in the field, the convert signature and the lookup. Nothing else in the method changes.

The same pattern shows up in RecommendAdapter, CaseListAdapter (including DeviceUtils), NoticeDetailsAdapter and HomeAdapter, so I'm cleaning them together for consistency. HomeAdapter is the one to watch. It imports the Banner library's ImageLoader, so its own field probably has to keep the fully qualified com.jess.arms ImageLoader name to avoid a clash. There's nothing behavioural to test. The check is that everything compiles with no ambiguous imports and that the lists render as before.